Two problems in trace storage. First, the listener for selected traces sometimes fires for a value that has not changed. This happens because the "should notify" state is kept on the store itself, so a call that stores nothing can inherit another call's leftover state, or pick up state from a concurrent call. Second, a failed write while exporting the events file can be silently swallowed, so an incomplete file looks like a success. Listener notifications should reflect only the current call's change, and write failures should surface to the caller.

Today `notifyFlag` is a single field on TraceStore. `storeEvent` sets it only when the value changed and the name is in notifyKeys. On an unchanged value with `skipIfNotChanged`, it returns false before touching the flag. The code after the lock then reads `notifyFlag.value` to decide whether to call `listener.onEvent`, so it sees whatever an earlier call left behind. That means a stale true can trigger a duplicate notification. The flag is also read outside `synchronized (lock)`, so another thread can overwrite it in between. Resetting the field at the start of each call would cover the first case but not the race. I make it a local `ValueHolder<Boolean>` created per call with an initial false instead. I pass it into `storeEvent` as now, so only this call writes it. The comments near the notify block and the early return need updating to say the flag starts false and stays false. A test should store the same value twice for a notify key and assert that the listener fires once.

For the export path, the writer is only flushed inside the finally cleanup, where exceptions are probably caught and discarded. I add an explicit `eventsWriter.flush()` right after appending the footer, inside the try, so an IO failure propagates. EventBuffer's export has the same shape and gets the same fix. A test could use a writer that fails on flush and assert that the exception reaches the caller.